The `Card` composable types its `shape` parameter with an opaque class name, `c0_2`, imported from `app.ui.graphics`. That makes the signature hard to read and to call correctly. Callers should see the standard Compose `Shape` type in the signature and be able to pass any ordinary Compose shape.

Right now `Card` takes `shape` as `c0_2` from `app.ui.graphics`. Later it copies that parameter into a local `cardShape` of the same type before the default-handling branch, which checks `changedDefault & 16` and calls `composerImpl.J(shape)`. Anyone reading the signature has no idea what kind of value belongs there. I'll swap the import for `androidx.compose.ui.graphics.Shape` and use that type for both the parameter and `cardShape`. The composer logic doesn't change: `J` takes the same value, and the dirty-bit handling stays the same.

Nearby files are getting the same kind of clean-up, such as calling `trailingContent.invoke` instead of `o` and using `listOf` for lists. So this edit follows a naming pass rather than adding behaviour. Any other place that still refers to `c0_2` needs a look so the types still match. A test should confirm that `Card` compiles and renders with a standard shape such as a rounded corner shape.